Tapping the eye icon to reveal the Wi‑Fi password during setup, or the password on the login screen, leaves the field in a bare input type with no text class. The keyboard and field may then not behave as a normal text entry. Revealing should keep it a proper text field showing plain characters.

Today the reveal branch in WifiConfigActivity2's toggle, and the matching one in LoginActivity, calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no text class at all. The mask branch already passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two states do not match. The fix is to OR in TYPE_CLASS_TEXT when revealing too. I am not adding a separate transformation method or recreating the field, because the masking branch already shows the pattern to follow, and this keeps the change to one flag in each screen.

The WifiSetupTest expectation after the first click of config2_right has to become the combined value. The second click still expects the class plus the password variation, so the test checks that each toggle lands on a full, class-bearing type. LoginActivityTest gets the same update for login_layout2_image1. Its existing selection check at 8 stays.